The UI tests wait a real second between two taps on the same kind of control: the ID-card photo tiles, the scan buttons and the sign-in button. The app accepts only one tap per second on these controls. Each wait slows the suite and ties the tests to the wall clock. The tests should run without real waiting and still act like a user tapping twice.

Right now this test calls `aMomentLater()`, which calls `Thread.sleep(1000)`, twice in the ID-card flow. Once is after taking the front photo, before tapping the back tile. Once is after the "请上传手持身份证照片" toast, before tapping the hand-held upload. The shop, trade, settlement and home tests have the same `Thread.sleep(1000)` calls, with comments saying the control takes one tap a second. The sleeps exist because the tap throttle probably reads real time. Two clicks in quick succession then count as one, and the second tap (after the camera permission prompt, or after a location fix) would be swallowed.

I'd rather not switch the throttle off in tests. That would hide whether taps within a second really collapse. Instead, the clock the throttle consults, or the shared `click` helper, should move time forward the way a user's pause would. Where exactly that lives still needs a look. Once it does, every sleep goes, along with the `aMomentLater` helper. The tests should then pin down that back-to-back clicks both take effect. That means the second photo is taken, the scan happens after the permission is granted, and the toasts "暂未获取到定位" and "签到成功" still show.